In the Profile notifications screen, opening a notice from the Universe tab and then pressing Back breaks the tab. The Universe notices no longer come back. The list is rebuilt as if Planet were the current tab, and "Mark all as read" then acts on the wrong list. Back should return to the Universe notices, which should still be markable as read on the server.

Today `initApi` in ProfileNotificationFragment calls `updateCurrentData(KEY_LAST_SELECTED_TAB, PLANET_POSITION)` before it fetches the first pages of both tabs. It does this so each response rebuilds the Planet list. The fetches fill both badge counts. A Back onto this screen runs `initApi` again, so the stored tab is forced back to Planet while the user is still on Universe. The responses then rebuild the wrong list. I think the right home for that preselection is where the filter header is built, next to `rvFilter.refreshView(tabData, PLANET_POSITION, …)`. The stored tab then matches the highlighted tab at that moment, and a later `initApi` keeps whatever tab is current. I would rather not pass a tab into `initApi` or special-case the return path. I still need to check that the header is not rebuilt on Back, because a rebuild would reset the tab to Planet again. I'll reword both comments to match.

The existing test marks everything read before it taps a notice, so it never covers the return. I'll reorder it. It will tap "Free coffee upgrade", confirm FrgDealDetail, press Back and settle. Then it waits until all Universe notices show again. Only then does it trigger `clReadAllContainer` and wait for the explore endpoint to report `"num_unread":0`. I'll use `AppHost.touch` instead of `performClick`, probably because it is closer to a real tap. That pins both that Universe survives Back and that mark-all still targets Universe afterwards.